The ranking dialog fragment carries field names that don't say what they hold. The "my location" button is called btnMyButton. The two list adapters are just mAdapter1 and mAdapter2, even though one backs the "mine" list and the other the top list. The only scroll listener has a stray "2" suffix. The pager adapter's constructor parameter shadows the fragment's own mViews field. Anyone reading or changing this class has to keep mapping numbers to lists. Rename these so each name matches its role, with no change in behavior.

Right now the fragment sets up two RankListView pages, mMineListView and mTopListView. Each is backed by a RankListAdapter: mAdapter1 wraps mMineRankList and mAdapter2 wraps mTopRankList. A single OnScrollListener, named mScrollListener2, is attached only to the top list. The button bound to R.id.btn_my_location is stored as btnMyButton, while its sibling btnTop100 is named after what it shows. The names are inconsistent, and the numeric suffixes hide which adapter feeds which list. That matters in the background callbacks, where one block calls notifyDataSetChanged on mAdapter1 after filling mMyRankUsers and another calls it on mAdapter2 after updating mTopRankList. A reader has to trace back to initView to confirm those pairings are right.

The fix is a pure rename that mirrors names already in the class. btnMyButton becomes btnMyLocation, after its view id. mAdapter1 and mAdapter2 become mMineAdapter and mTopAdapter, to pair with mMineListView/mMineRankList and mTopListView/mTopRankList. mScrollListener2 becomes mScrollListener because there is only one. I also considered adding a second scroll listener for the mine list to justify the "2", but that would change behavior, and nothing in this task asks for it.

In RankListPagerAdapter the constructor takes a parameter called mViews and assigns it to mViewList. Inside the nested class that name shadows the outer fragment's mViews field. It works, since the caller passes that same list, but it reads as if the outer field is being used directly, and the "m" prefix is misleading on a parameter. I'll rename the parameter to views. Nothing else in the pager adapter changes.

Every use has to move together: the field declarations, the findViewById binding and setOnClickListener in the view creation, initView, the reset method that clears mMyRankUsers and mTopRankUsers and notifies the mine adapter, the tab-selection method that flips selected/enabled states for tag 0 and tag 1, the onClick comparison v == btnMyLocation, and the two UI-thread blocks that notify the adapters. All of these are private members of this fragment, so no other class should reference them. I'll still do a quick project-wide search for btnMyButton, mAdapter1, mAdapter2 and mScrollListener2 in case any reflection or tooling uses them. Layout XML refers to ids like btn_my_location, not field names, so it stays as is.

For edge cases, the pairing has to stay exactly as it is. mMineAdapter must take over every former use of mAdapter1 and mTopAdapter every former use of mAdapter2. Swapping them during the rename would make the wrong list refresh after a load. In the reset method, the guard checks mMineListView for null and then uses the adapter. That guard stays unchanged. The adapter is assigned in initView right after the list view, so the assumption is the same as before.

Since behavior should be identical, the compiler is the main check. A test or manual pass should still confirm three things. Pressing the my-location button selects that tab and disables it while enabling Top 100, and the reverse. Loading my ranking refreshes the first page and scrolls it to position 0. Loading the top list refreshes the second page, which still has the scroll listener attached.